The dialogs talk to the main and game screens through local broadcasts. Each sender spells out the broadcast action string and the "DO" command value by hand, for example "md.words4.action.activitymain" with "md_words4_main_display_coins". These same literals are repeated in the coins dialog, the ads dialog and the description dialog. A typo or rename in one place breaks that message without any warning, and the dialog simply stops updating the screen. The wanted outcome is that each receiving activity owns one definition of its broadcast action and commands, and all senders use those definitions.

Right now DialogGetCoins switches on getTag(). For "Main" it builds an Intent with the action "md.words4.action.activitymain", and for "Game" it uses "md.words4.action.activitygame". It then puts a "DO" extra such as "md_words4_main_dismiss_coins" or "md_words4_game_display_coins" and sends the intent through LocalBroadcastManager. The display-coins pair appears twice in this class, once in each of two separate places, so the same strings live in several spots. DialogAds and DialogDescription hard-code their own copies of these strings too. The receivers in the activities have to match every one of them exactly. Nothing ties a sender to its receiver except identical spelling, and that is the weak point.

I put the constants on the receiving activities: ActivityMain.BROADCAST_ACTION and ActivityGame.BROADCAST_ACTION, plus ACTION_DISMISS_COINS, ACTION_DISPLAY_COINS, ACTION_DISMISS_DIALOG_ADS, ACTION_OPEN_WORD and ACTION_DIALOG_COINS. The receiver is the side that defines the protocol, so it should own the names. I don't pull the broadcasting into a shared helper yet. The switch on getTag() is repeated, and a helper taking the tag is tempting, but that is a separate refactor. Keeping the structure as it is makes this change purely mechanical.

The key edge case is that each constant must hold exactly the old literal. Each activity's receiver, probably its IntentFilter and whatever compares the "DO" value, also needs to use the constants. If only the senders change and a value differs by one character, messages are dropped without any error. Extras such as "needRestart" and "str_param", and the key name "DO" itself, stay as literals for now. Tags like "Main" and "Game" stay as they are too. The same sender edits go into DialogAds and DialogDescription.

For testing, the useful check is behavioral. Open the coins dialog from the main screen and from the game, earn or dismiss coins, and confirm that the coin display refreshes and the dismiss handling runs on each screen. Also confirm that the ads dialog dismissal with needRestart still reaches the main screen, and the open-word and dialog-coins broadcasts from the description dialog still reach the game screen. A unit check that each constant equals its former string value would also lock in compatibility.